Three faults in the network request class need fixing. First, a request canceled while it waits on the server can still report completion to its handler. Callers such as the publication downloader expect a request canceled midway to stay silent, so that its partial file is kept for a resume. Second, an error status that comes with no body should surface as a normal response error carrying the status code. Third, a file posted as a multipart part is not followed by a CRLF before the next boundary, so a server cannot parse the body correctly. Tests should cover all three.

The worker thread in NetworkRequest finishes by removing pending progress ticks. It then sends REQUEST_COMPLETE_WHAT only when `!isInterrupted()` holds. That checks the thread's interrupt flag, not whether the request was canceled. The body polls `Thread.interrupted()` and throws InterruptedException, and that call clears the flag. A blocking read also probably goes on until the server answers, whatever the interrupt. So a request that is canceled while the server is slow can reach the end with the flag already false and post a completion. I'll test the `isCanceled` field the request already keeps. It records the caller's intent and no thread state can reset it. Keeping the interrupt check but saving the flag earlier would still depend on where the interrupt happens to land. The downloader's comment also needs to say the real behaviour. A download canceled midway reports nothing and keeps its partial file. A completion already on its way still reports wasCanceled, and the file is then deleted.

For statuses below 100 or from 300 up, the code reads `connection.getErrorStream()`, which is null when the response has no body. The old comment already noted the null, but nothing guarded against it. The reading code after it probably fails on the null, and that gives a confusing error in place of a NetworkResponseException with the status. I'll swap in an empty ByteArrayInputStream when the stream is null. The rest of the path then runs the same way as for an empty body. I prefer that to a separate branch for the missing-body case.

In the multipart writer, a file part writes its headers, two CRLFs, and then the file content, and nothing after that. Text fields end with their own CRLF, as the comment on the closing delimiter admits. Under multipart rules the CRLF before a boundary belongs to the delimiter, so without it the file's bytes run straight into the next boundary line. I'll write a CRLF after `writeFileContent`, so that each part ends the same way, and I'll update that comment to match.

For edge cases: the final delimiter is still the boundary followed by HYPHENS. Text parts keep their own CRLF, so the fix doesn't add a second one. A cancel that lands after the completion message has already been queued still reaches the handler as wasCanceled, which the downloader relies on.

The tests use the in-process HttpServer. An "Empty" action answers 503 with no body, and the test checks that the error is a NetworkResponseException with status 503. A "Slow" action sets a volatile flag on entry, sleeps, replies, and sets a second flag. The cancel test waits for the first flag, cancels, and waits for the second. It then idles the main looper several times with short pauses so that any stray completion would be delivered. It asserts the handler never finished and that `wasCanceled()` is true. A new "/upload" context sends back the boundary from Content-Type and the raw body as JSON. The file test posts a temp file holding "hello" and compares the whole body exactly: the boundary line, the Content-Disposition header with the name and filename, a blank line, the content followed by CRLF, and the closing boundary.

The exact-body assertion is what pins the CRLF down. A looser check, such as "the body contains hello", would have passed before the fix as well.